The billing tests check that export from the settings screen shows the premium-required message when the user is not premium, but nothing checks the task list's add action. Adding a task is one of the places the premium state matters. A free user past the limit should get the premium-required message, and a user who is allowed should land on the task detail screen. Both outcomes need coverage so that a regression in either direction is caught. The tests should also run against an app whose uid maps to its own package, as it does on a real device.

Right now the free-tier test opens MainActivity, waits for TaskListFragment in R.id.fl_fragment, then opens SettingFragment and clicks tv_export to check the premium-required dialog text. The other test builds a second task with ignore entries and goes straight to ExplorerActivity without touching MainActivity's list. So the add action on the list toolbar is never exercised, in either the gated or the allowed case.

I'll add a small helper that takes the activity and an expected task count. It waits until the lvDetail adapter reports that many rows, so the list has really loaded from the store and isn't just an empty adapter. Then it fires the toolbar menu's R.id.add action and idles the main looper. Using performIdentifierAction on the toolbar menu is closer to what a user triggers than calling into the fragment directly. Waiting on the count also makes the helper state its assumption about how many tasks exist. In the first test, after startMain, one task is present; tapping add should produce the premium_required_message dialog. I'll dismiss it before moving on to the existing export check, so that check still reads its own dialog. In the second test there are two tasks, probably in the premium state. There I start MainActivity, tap add, and assert the current fragment is TaskDetailFragment.

Starting MainActivity now runs a storage-permission check that asks the package manager which packages belong to the app's uid. Under Robolectric that mapping is empty unless set. The check would then probably take a wrong branch or throw, which could put an unrelated dialog on top and break dialogText(). So in freshStore I'll register the application's package for Process.myUid() through the shadow package manager, matching a device. The related explorer test that covers the all-files-access prompt relies on the same setup, so it makes sense there too.

The tests should pin down a few things. The gated tap shows exactly the premium-required message and nothing else. The allowed tap leaves TaskDetailFragment in fl_fragment. The list count is the one each test set up, so the gate is being judged against a known number of tasks. Whether any earlier prompt from MainActivity, such as the storage dialog, could still become the latest dialog in these tests still needs a look. If it can, dialogText() would read the wrong dialog.